When a user accepts, rejects or deletes a connection in the connection list, the request URL re-reads the list by position rather than using the connection already picked out. The request and its follow-up handling should always target the same connection the user acted on.

In the status-update method I already take `final TAUConnectionModel model = mModelList.get(pos)`, yet the URL is built by calling `mModelList.get(pos).getConnectionId()` again. The delete method does the same lookup for its DELETE URL, even though a `model` is probably already in scope there; I still need to confirm where it comes from. Indexing twice is redundant, and it lets the URL and the code that uses `model` disagree about which connection is meant. That can happen if `mModelList` changes or `pos` no longer points at the same item.

The fix is to build both URLs from `model.getConnectionId()`, so one object drives the request and its handling. I don't want to change the endpoint paths, `buildUrl`, or the headers. The fragment that calls `getUrl` has the same pattern and gets the same change. A test should check that the GET URL ends with the selected model's connection id followed by the status. The DELETE URL should end with that id, even if the list is reordered after selection.